On the user login screen, the admin password prompt that guards the order sync mode setting accepts the password in any letter case. It should accept only an exact match with the stored admin password, as the factory reset prompt in settings is meant to. The drawer's settings dialogs also need a definite non-null username to pass along, so the screen keeps compiling after the user model changed.

Right now, in UserLogin, the password check compares the entered text with myPreferences.eposAdminPassword using equals with ignoreCase = true. That means "ADMIN" is accepted when the stored value is "admin". When no password is stored, the check never matches. I want a case-sensitive comparison, so I'll switch to plain ==. A null stored value still can't equal the non-null text from the field, so "no stored password, never matches" still holds. I'll update the comment so it no longer mentions ignoring case. A test should pin down three things: an exact match saves the mode and shows "Order sync mode changed", a different-case password is rejected, and a null stored password is rejected.

Separately, the drawer's position handlers pass selectedData.username into openSettingChangeDialog. The username is probably nullable now, given the other adapter and model changes. So I'll wrap each of the three calls with toNonNullString() rather than loosening the dialog's parameter type. I'd still check what openSettingChangeDialog does with an empty username, since a null username would arrive as that default.